SavedItemsRepository describes its contents as SavedItem, but what it saves, observes and replaces are calculation inputs. Callers have to think in the wrong type. The interface should use the calculation input type throughout so it matches the data it actually holds.

Today every member of SavedItemsRepository except getDetails uses SavedItem: observeItems streams a set of it, save takes a set and returns an id, getCategories returns a set, and replaceItems takes an array. getDetails returns UiState and doesn't involve the element type, so it stays as is. I could keep SavedItem and convert at the boundary, or add an alias. But that would hide the mismatch behind a second name for the same data and still need mapping wherever a SavedItem has to become an input. Changing the element type to CalculationInput in all four signatures is simpler and more honest.

The doc comment still holds: the collections are still sets, so duplicates collapse by the input type's equality, and replaceItems is still the only member that takes an array. Every implementation and fake of this interface, and every caller, has to switch types in the same change. Those still need a look across the project, because related repositories and data sources are being retyped at the same time. A test should use a simple implementation to check that saving and observing round-trip the same inputs and that equal inputs collapse into one entry.